The shorts screen classes spell out fully qualified type names in their constructor parameters, such as ProgressiveMediaSource.Factory, the Compose State type and VideoItem. This makes the signatures long and hard to scan. The goal is cleaner, consistent declarations with no change in behaviour.

ShortPlayerListener is a Player.Listener, and its constructor takes the player dependencies. Two parameter types use their full package paths. The media source factory is written as androidx.media3.exoplayer.source.ProgressiveMediaSource.Factory. The video list is written as androidx.compose.runtime.State over a List of com.garvivo.app.data.model.VideoItem. The file already imports MergingMediaSource, MutableState and the other media3 types, so these inline paths are the odd ones out. The sibling short-action classes (like, watch later, share) have the same habit with VideoViewModel, VideoItem, Context and Intent. I'm cleaning those up the same way so the screen package reads consistently.

The fix is to add imports for State, VideoItem and ProgressiveMediaSource and use the short names in the constructor. I'm not introducing a type alias or restructuring the parameters. That would go beyond a readability cleanup. I still need to check that no other type named State or VideoItem is already imported here, so nothing is shadowed. The types stay the same, so call sites don't change, and a successful compile is the main check. No new behavioural test is needed.